Server version checks compare version strings as plain text, character by character. A server such as "5.10.0" therefore counts as older than "5.6.0", and in the edoc list the search button loses its click handler. Versions should be compared numerically, part by part, so features follow the real server version.

In the edoc list activity, the right bar button gets its SearchOnClickListener only when getC_sServerversion().compareTo("5.6.0") is at least zero. String compareTo works on characters, so "5.10.0" sorts before "5.6.0" because '1' is less than '6'. Such a server would get no search handler. The same pattern appears in many other version gates, such as login encryption, shortcuts, bulletins and offline contacts. I want one numeric comparison helper, HttpConfigration.compareVersion, that every gate uses, rather than patching each call site separately.

Here I swap in compareVersion(serverVersion, "5.6.0") >= 0 and keep the same argument order and sign. Some other files put the literal first, so their operators must keep their meaning there too. Some cases still need a look: a null version probably still throws, and "5.6" should probably count as equal to "5.6.0". Tests should pin "5.10.0" above "5.6.0", "5.6.0" equal to itself, and "5.5.9" below it.